The presenter that loads the info list and the banner list still goes through the old RetrofitClient entry point and subscribes on Schedulers.b, which is not a usable RxJava scheduler. Its callbacks are also declared against a raw List. The other presenters are moving to the app's HTTP client at the same time. This one should do the same, run its requests on the standard I/O scheduler, and receive typed lists of info and banner models. That way it builds cleanly and behaves like its neighbours.

Right now RecordListPresenter2 builds AdvertService from RetrofitClient.createService and then chains the usual pipeline. It calls listInfos(value, lat, page, status, 10, type) for the list and listBanners() for the banners. Each call goes through compose with AppUtils.createNoOpTransformer, then subscribeOn(Schedulers.b), then observeOn the Android main thread, then a doFinally that checks isViewAttached. Schedulers.b is not a normal RxJava scheduler, and the network work should run on Schedulers.io(), so I fix that in both pipelines. The ApiCallback is typed with a raw List, so the model type gets lost.

The other presenters are moving off RetrofitClient and ApiClient to app.http.HttpClient.createService, so I follow the same pattern rather than keeping a separate client here. The banner endpoint on AdvertService probably goes by getBannerList, since the other presenters also call renamed methods like getMessageCenterList and getTeachVideoList. I still need to confirm the exact name and that listInfos keeps the same parameters. I type the callbacks as ApiCallback<List<InfoListModel>> and ApiCallback<List<BannerListModel>>, importing both from com.nordetia.youguangtong.model. The onSuccess overrides still take a raw List. That should compile against the generic parameter, but it is worth checking how ApiCallback declares onSuccess.

The hideLoading calls before the request and the doFinally logic stay as they are. The view-attached guards around them also stay. A test should check that both requests subscribe on the I/O scheduler and deliver results on the main thread. It should also check that onSuccess hands typed lists to the view only while it is attached, and that doFinally still runs after an error or disposal.